In TaskManager, every caller that needs the task thread has to lock the manager itself, make sure the thread exists, and then read the field back. This is repeated and easy to get wrong: a new caller could read the thread outside the lock, or forget to ensure it exists first. Getting a live thread should take one call that can't be misused, with the same behaviour as today.

Right now addTasks and sendCommand each open a synchronized (this) block, call ensureTaskThread, and copy taskThread into a local before posting to it. ensureTaskThread is private and unsynchronized. It depends on every caller already holding the monitor, and it returns nothing, so callers must go back to the field. The guarantee that the thread gets created and read under one lock exists only because both call sites happen to follow the pattern. I'll make ensureTaskThread itself synchronized and have it return the thread it checked or created. Both callers then shrink to a single assignment. Locking stays on the same monitor (this), and the thread is still started and its handler created inside the lock, so nothing changes for anyone else who synchronizes on the manager.

The idle-stop path probably nulls taskThread under the same lock. I still need to check that, because a caller that has taken its local reference can still post to a thread that stops afterwards, exactly as it can today.

A test should confirm that concurrent addTasks and sendCommand calls create exactly one thread. It should also confirm that a call made after the thread stops as idle gets a fresh one.